Photo mode shows the wrong picture in several cases. When the in-game menu's band is loaded over a scene, that scene's picture does not come back on return, with or without transparency. The band image is also loaded when transparency is off, where it should not be. After an aiming scene shows its own picture, the next scene that uses the earlier picture keeps showing the aiming one. Separately, a new game leaves the score of the last scene set from the previous run. Each scene should show its own picture, and every scene should start clean.

There are two copies of the band-loading code: one in the menu/update path and one in the 'F' branch. In both, only `this.bgImage = null` sits under `game.num_of_channels > 2 && this.transMode == 1`. The `System.gc()` and the `Image.createImage("/trans.png")` call run every time. So with `transMode` 0, or with few channels, `bgImage` is still replaced by the band. That explains why the scene picture is lost even without transparency. I'll move the gc, load, debug message and IOException fallback inside the condition in both places, so the band is loaded only when transparency is really in use. I'm keeping the fallback that drops `transMode` to 0 on failure, so a missing `/trans.png` still disables transparency.

With that fixed, the transparent case still needs the picture restored. The return path only reloads `/anim.png` when `this.animY >= 1 && showQuestion == 'A'`; any other scene keeps the band in `bgImage`. I'll add an else branch for `photoMode == 1 && transMode == 1` that reloads `"/obr" + loadedImage + ".png"`. Tying it to `transMode == 1` matches the corrected loader: only then was the picture actually replaced. Reloading every time would waste memory churn on a phone. The 'A' case keeps priority, since an aiming scene wants its animation, not the photo.

That reload depends on `loadedImage` being correct. In the 'A' branch, the code loads a picture for `newImage` but never assigns `loadedImage = newImage`. Afterwards the code probably thinks the old picture is still loaded and skips loading it again. That is the stale aiming picture. I'll record `loadedImage` right after that load, at the end of the block where it happens. The exact condition that compares `loadedImage` with `newImage` still needs a look to confirm this is the only place it drifts.

The score reset loop clears `scority[i]` for `i < Integer.parseInt(scNumb[0])`. But scenes are numbered 1 to the count, so the last scene's slot is never cleared. I'll make the bound inclusive and fix the comment. I still need to check that `scority` is sized at least count + 1, or the last index will throw.

Tests should pin down each of these. With `transMode` at 1 and then at 0, open the menu with STAR, confirm with FIRE, and assert that `bgImage` is the scene picture again. In the story, after the aiming scene shows picture D, the next scene must show C's colour in `mainImg`. A check that the last scene's score starts at zero in a new game would also be worth adding.